Several screens call the toolbar with names it does not offer: a title with an optional subtitle, right icons by number, a back-icon toggle, a background colour, download-button visibility, and a listener for only back and the first right icon. These calls fail today. The toolbar should accept them and behave exactly as its existing setters do, so those screens work without rewriting each call.

The toolbar already does everything these callers want. setCenterText and setSubtitle set the title, setRightIcon1Res through setRightIcon3Res set the icons, setBackVisible and setBarColor cover the back button and colour, and setListener takes a ToolBarListenerAdapter. Only the names differ. I will add thin chained methods that return the toolbar and delegate to those setters. Renaming the existing setters would break callers that already use them, and rewriting every call site is more churn. setRightIcon with no number maps to the first icon. setBgColor and setToolbarBgColor both go to setBarColor. setTitle with two strings sets both title and subtitle. Download visibility already has a setter, setDownloadManagerVisible. Showing it goes through showDownloadIcon(false); I still need to check what that false argument means. Hiding sets downloadIcon to GONE, so it gives up its space.

For the two-callback listener, I will add a small nested ActionListener interface and wrap it in a ToolBarListenerAdapter. The wrapper forwards only onBackClick and onRightIcon1Click. Because it goes through setListener, it replaces any listener set before it. Clicks on the other icons do nothing. A null listener would fail on the first click, not when it is set.

Tests should check that each alias leaves the same state as its underlying setter. They should also check that setDownloadVisible(false) gives GONE, and that the listener receives back and first-icon clicks and nothing else.